The event manager is cluttered with redundant qualification. Inside its own class, every use of the nested event enum is written out with the outer class name in front. The enum is also declared with a `static` modifier it does not need, and its last constant ends in a trailing semicolon with nothing after it. This makes the event dispatch and random-selection code harder to scan than it should be. Other files are getting the same tidy-up of fully qualified names. I want this file to read cleanly, with no change in behaviour: the same events, the same order, the same results.

Right now `runEvent`, `runSpecific` and `runRandom` all name the nested enum as `WindowManEventManager.EventType`, even though they live inside `WindowManEventManager` itself. That prefix shows up in the method signatures, in the `RANDOM` comparison, in the `List` declaration, in every `types.add` call and in the for-each loop. The enum declaration is `public static enum EventType`, and its constant list ends `RANDOM;`. None of this is wrong, but it is noise. Inside the enclosing class, the simple name `EventType` resolves to the nested type. A nested enum is implicitly static, so the modifier says nothing. The semicolon only matters when fields or methods follow the constants, and none do here.

My plan is to drop the outer-class prefix everywhere inside the class and write plain `EventType`. I'll change the declaration to `public enum EventType` and remove the trailing semicolon after `RANDOM`. This is the same kind of cleanup the neighbouring files are getting, where inline `java.util.Comparator`, `java.util.Optional`, `AABB` and `DoubleBlockHalf` qualifiers become simple names. I'm not renaming the enum or moving it to its own file. Callers outside the class probably write `WindowManEventManager.EventType`, perhaps a command that parses the event name. Those must keep compiling, and the enum still needs to be reachable in the same way. The enum stays `public`, so they are fine. I'll check the call sites anyway in case any of them rely on something I'm touching.

The edge case worth thinking about is name shadowing. If the class imported or declared another type called `EventType`, dropping the prefix could bind to the wrong one. A member type of the enclosing class shadows a single-type import of the same simple name, though. So the nested enum should win even if such an import exists, and I'll confirm the file compiles cleanly. The constants keep their declaration order, so `ordinal()` values and anything that reads `values()` are untouched.

Behaviour must stay exactly as it is. `runRandom` still collects VILLAGE when `isNearVillage` holds, and WINDOW when a window is found within 42. It adds LISTENER, DOOR and PHANTOM_DOOR when a base door is found within 36. It always adds POWER_CUT, FALSE_MORNING, WRONG_ROOM, FRIEND_MARK and CHASE. It shuffles with a seed from the level's random source and tries each candidate with verbose false. `runSpecific` still maps RANDOM to false to avoid recursion. None of that logic changes, only how the type is spelled.

For testing there is nothing new to assert. The existing behaviour is what should be pinned down: a specific event request still dispatches to that event, and RANDOM still dispatches only among eligible types. Also, `EventType.values()` should still list the same constants in the same order, from WINDOW through RANDOM. A clean compile of the whole project, including any command code that references the enum from outside, is the main check.